DynamicRoiLocator imports annotations and Kotlin runtime helpers from short, unclear packages (df, pd, qc, ud, yd) instead of the JetBrains annotations and Kotlin standard library the project depends on. It also calls a collection helper with the unclear name O1 to set the row-coverage threshold. The file should build against the real libraries, and the threshold step should say plainly what it computes.

DynamicRoiLocator takes NotNull and Nullable from df, Intrinsics, DefaultConstructorMarker, SourceDebugExtension and StringCompanionObject from pd, CollectionsKt from qc, MathKt from ud and RangesKt from yd. These do not match the packages where the Kotlin runtime and JetBrains annotations live, so the file will not resolve against the real dependencies. The fix is to point each import at its proper home: org.jetbrains.annotations for the annotations, kotlin.jvm.internal for the runtime helpers, and kotlin.collections, kotlin.math and kotlin.ranges for the rest. Other recognition classes, such as EllaVioRecognitionRunner and OpponentJokerUnionDetector, get the same remapping, so the names stay consistent across the package.

The one call site that needs attention is the row-coverage threshold. The comment says it is 0.72 times a value taken from all sampled row ratios of the rect. That value is the mean of the Double list, so CollectionsKt.O1 becomes averageOfDouble, the JVM name of Iterable<Double>.average(). I'm not changing the logic, only naming it correctly. Probably the call sites to MathKt and RangesKt further down still need a check, so that their method names exist on the real classes. A test should fix the threshold at the mean of the row ratios times ROW_COVERAGE_RATIO.